When a listener opens the app, the station's opening announcement, a full-screen banner the station can switch on, never appears, even though the station publishes one. It should show over the live screen while the station has it enabled. It should not come back once the listener has seen it recently; the wanted interval is six hours. Taps on banners should also be counted against the right banner, so the station's reaction numbers stay correct.

The screen composable already collects winners, shop and news from the view model. It also remembers tab, menu and about state. Nothing collects the announcement, so the screen can never draw it. The banner click handler is a function that takes an integer id and passes it to viewModel.countReaction. The opening banner will hand the whole banner object to its click path, so I'm switching the handler to take an app.radio.Banner and read its bannerId. Every other caller of onBannerClick probably still passes a bare number, and each of them needs a check.

I'll collect viewModel.getAnnouncement() as state next to the other flows. After the poll sheet block, I'll draw the banner only when features.openingEnabled is on and the value is non-null. I'm leaving the six-hour rule in the view model behind markAnnouncementSeen, not in the composable, so the screen stays a plain reflection of state and the rule can be tested without UI. Dismissal calls markAnnouncementSeen, which should clear the flow and make the banner go away. The banner's action goes through a DeferredAction built with the context, view model and banner. DismissAction also has to implement the same y4.a_2 callback type the banner component expects, with the method renamed to match.

Tests should pin down a few things. The banner appears on first launch when the station enables it. It is absent when the station turns it off. It stays hidden after dismissal within the window. Tapping it records a reaction for its bannerId. To keep those tests isolated, AppScreen.close now pauses and stops the activity and clears its viewModelStore before the backend closes. Otherwise view-model polling loops would keep talking to the next test's backend.